The analytics connector subscribes to data-collection-default changes, but its handler for that event just throws, so any app that toggles the data collection default while the connector exists would crash. When the event arrives, the connector should pass the new enabled value on to its measurement object instead of failing. Our tests should fire such an event through the real subscription, so this path is exercised and stays fixed.

In `AnalyticsConnectorImpl`, the first `getInstance` call subscribes to `DataCollectionDefaultChange` with `Runnable::run` as the executor. The handler passed in is `error -> { throw null; }`, so delivering the event raises a NullPointerException. I will change the handler to cast the static `instance` to `AnalyticsConnectorImpl` and call `appMeasurement.zza(...)` with `event.getPayload().enabled`. The method name `zza` is unclear, so I need to confirm it is the setter that takes that boolean. The handler reads the static instance, so the event must not arrive before `getInstance` has set it. Under normal use the subscription is only triggered later, but the test has to respect that order as well.

The test in `LibraryCopiesTest` builds the `Subscriber` with a dynamic proxy. Right now the proxy only records `args[0]`, the event class, so the handler is never called and the crash goes unnoticed. I will also capture `args[2]` into a list of `EventHandler<DataCollectionDefaultChange>`, which needs an unchecked cast. The proxy lambda must still return a value. Chaining the two `add` calls with `&&` works because the first `add` returns true, so both lists are filled and a boolean comes back. I will also import `DataCollectionDefaultChange` directly rather than using its fully qualified name.

After the existing assertions, I will call `handlers.get(0).handle(new Event<>(DataCollectionDefaultChange.class, new DataCollectionDefaultChange(false)))`. This comes after both `getInstance` calls, so `instance` is already set when the handler runs. The test pins down that delivering the event does not throw, and that the subscription is still registered for exactly the one class. The listener registration checks after this point should still pass.